The app-bar screen layouts refer to their collapsing toolbar, and to that toolbar's child layout parameters, through a short, unclear type name that tells a reader nothing about what the view is. This affects the shared base layout and the member-detail and Melmenia screens. Anyone working on these screens has to guess that it is the multi-line collapsing toolbar from the net.opacapp library. The references should name that library's CollapsingToolbarLayout and its LayoutParams explicitly, with no change in behaviour, so the code reads plainly and resolves against the real library type.

In AppBarScreenLayout the public field collapsingToolbarLayout is typed as n.a.a.e_2. createLayout inflates that class through AnkoInternals.initiateView, casts the result to the same type, and builds child parameters with n.a.a.e_2.a. These go to the invisible sizing TextView and to the pinned toolbar. setTitle reads the field back, throws the uninitialized-property error if it is still null, and otherwise pushes the title onto the toolbar layout. All of this depends on a type whose name says nothing. From how it is used, it is the multi-line collapsing toolbar: it takes a collapse mode on its parameters, a content scrim colour, and a title. Its nested a is the matching LayoutParams.

What I want is for every one of these spots to name net.opacapp.multilinecollapsingtoolbar.CollapsingToolbarLayout and its nested LayoutParams directly. I keep the name fully qualified rather than adding an import because the file already uses a bare CollapsingToolbarLayout: the pin-mode constant is read as CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN. That simple name is probably bound to the Material component. Importing the multi-line class would either clash with it or quietly change what the constant refers to. Full qualification leaves the constant lookup alone and makes the view type unambiguous, at the cost of some long lines.

Behaviour has to stay exactly the same. The inflated class, the id R.id.collapsing_toolbar, the -1 and -2 sizes for the sizing view, the actionBarSize height for the toolbar, the pin collapse mode, and the scroll flags on the collapsing view's own parameters all stay as they are. Only the spelling of the type changes.

There are a few things I still need to check. sizingParams is declared as FrameLayout.LayoutParams and receives a LayoutParams instance, so the library's LayoutParams has to extend FrameLayout.LayoutParams. It probably does, because that assignment already compiles with the unclear name. setCollapseMode on the library's LayoutParams takes the Material constant. That only works if the two classes agree on the value for pin mode, so I should confirm it and not assume it.

The field is public, so subclasses and callers that read collapsingToolbarLayout see the new declared type. Any code that stored it in a variable of the old name has to move over as well. MemberDetailUi does the same thing for its collapsingToolbar field, its header parameters and its toolbar parameters. MelmeniaLayout inflates the same view, so both get the same treatment. I should search the project for any remaining reference to n.a.a.e_2 or its nested a, including any other layouts that use it and any declaration of it, so that nothing is left pointing at the old name.

A test should pin down that the built layout's collapsing toolbar is an instance of the library's CollapsingToolbarLayout and carries the collapsing_toolbar id. It should check that the pinned toolbar's parameters are that class's LayoutParams, with pin mode and the action-bar height. It should also confirm that setTitle updates the toolbar title once the layout exists and still throws when it is called before createLayout. A check that the sizing view keeps its 16dp horizontal margin would show that the parameter type change kept the margin handling intact.